The line-collection fragment has redundant casts. It casts the attached activity to OnHttpListener before handing it to the HTTP callback for the uncollect request. It also casts every findViewById result in initView to its view type. These casts add noise, hide what the code depends on, and bring in an import used only for one cast. I want the fragment cleaned up so the same calls read plainly, with behaviour unchanged and nothing new introduced.

The uncollect path builds a JSON report with LineReportUtil.buildLineCollectJson and posts it through EasyHttp with CollectApi. The callback is a HttpCallback<HttpData<String>> whose constructor gets getAttachActivity() cast to OnHttpListener. The fragment is a BaseFragment<AppActivity>, so getAttachActivity() probably already returns AppActivity. If AppActivity implements OnHttpListener, the cast does nothing and can go. Removing it makes the import of OnHttpListener unused, so I drop that too. I still need to check that AppActivity really implements OnHttpListener with a matching type argument. If it doesn't, the call stops compiling, which is better than a cast that could fail at runtime.

In initView, lineList, statusLayout, refreshLayout, emptyView and statusText are each assigned from a cast findViewById call. The base fragment's findViewById is probably generic, so the target type can be inferred from the field and the explicit casts are redundant. I'd rather remove them than wrap lookups in a helper, since the base class already gives the typed result. I should confirm the generic signature, because with a plain View return the uncast assignments won't compile. The field types and the resource ids stay the same, so if a layout id points to a different view class, the failure stays a ClassCastException at assignment.

Behaviour shouldn't change. The request still sends the same collectParams, and onEnd still runs as before. A test only needs to confirm that the fragment inflates and binds its views, and that the uncollect request still reaches the activity's listener.